The game canvas no longer fits the classes it drives. It still calls the menu/game screen, image loader, font renderer, sound store and progress record by names those classes no longer use. So the game cannot start in the headless 240×320 phone used for tests, let alone show the sound prompt or reach the main menu. The canvas should use the names those classes now expose. The game should then start full screen at the sound prompt, move into the menus and back, forward touches and soft-key icons, and save the score for the level just played.

Right now the canvas is written against older member names. It loads its soft-key icons through ImageLoader.leftIconId and rightIconId. It centres text with FontRenderer.getHeight. On the game screen it calls update, load, unload, resume and setState, plus pointerDragged, pointerPressed and pointerReleased. It shuts the store down with close. For progress it reads Progress.scores, slot and level. Every one of these needs checking against what MenuScreen2, ImageLoader, FontRenderer, Progress and the store class actually declare now. The new tests, StartTest and the Phone helper, start GameMIDlet in the emulator and need this class to compile and run.

I am keeping the behaviour and only moving each call to the current name. The icons come from SOFTKEY_LEFT and SOFTKEY_CENTER, with the same frame argument as before. Text heights come from FontRenderer.lineHeight, used in the same centring arithmetic. The per-frame call in game state 3 becomes tick(elapsedStep). Building the game screen calls init. The pause and resume paths call releaseImages and loadImages. Every screen switch goes through setScreen with the same numbers as before: 7, 0 and 13. The store is stopped and then unloaded. The three touch handlers forward to onPointerPressed, setPointerPosition and onPointerReleased. I could add aliases on MenuScreen2 under the old names, but that leaves two vocabularies for one object, so I change the caller instead.

Progress needs the most care. The score write becomes Progress.levelScores[Progress.selectedLevel][Progress.selectedSlot]. The index order flips relative to the old scores[slot][level], so I have to confirm the array is sized that way round. The level-advance check now reads LEVEL_TARGETS[Progress.selectedSlot] and wraps selectedSlot from 7 back to 0. That needs a second look against what Progress means by each field. It also still requires LEVEL_TARGETS to have at least 8 entries, as the comment says. The score is still written before any advance, so it lands under the level just played.

The method near the store shutdown is probably the one that MenuScreen2's settings screen now calls as restartGame. MenuScreen2 already calls setScreen(0) before handing off. The canvas then calls setScreen(0) again, saves progress, stops the menu and pauses. Calling it twice should be harmless, but I want to make sure setScreen(0) has no side effect that misbehaves when repeated. The store shutdown runs only when storeReady is set. In one path it is wrapped in a try that swallows exceptions, and in the other it is not. That difference stays as it is.

For the touch handlers, I need to check that the methods I forward to take raw coordinates in the form the canvas passes (px, py). In screen mode 1 the 320×240 buffer is drawn rotated onto the 240×320 screen, so any mapping must stay where it is today. Phone.tapPicture already assumes that rotation when it turns a picture point into a raw tap.

The tests should fix the visible outcome. Starting the MIDlet puts this canvas on the display at 240×320. gameState is 0 and screenMode is 1. The message box's first line equals text 37. From the prompt, one soft key followed by the centre key should reach gameState 2 and then gameState 3 with screenState 0. A later test should cover a full level end: the score lands in levelScores for the level played, and the level advances once choice reaches its target.